The interface that stands for one section of the sectioned list adapter is called GroupItem2. The name says nothing about what the type is, and the "2" suggests a second version that nobody can explain. It also clashes with the adapter's own wording, where "group" means an item row rather than a section. The type should get a name that plainly means "a list section with items under a header". Every adapter and section class that uses it should follow, and behaviour should stay exactly as it is.

Today ExpandableAdapter keeps a List<? extends GroupItem2> of sections. For each section it shows a header row followed by the section's getChildItems(). It hands the section itself to bindChild for the header, and it hands the individual items to bindGroup. The interface has a single method, getChildItems(), and ChildItem implements it as a titled section. The trouble is only the name. GroupItem2 reads like an item in a group, which is the opposite of its role, and it makes the already confusing child/group naming of the abstract methods harder to follow.

I'll rename the interface to ListSection, which says what it is and matches the javadoc that already calls it "a section". I'm leaving bindChild, bindGroup, createChildViewHolder and getChildItemList alone. Renaming those would touch every subclass's overrides and the click-handling code in the quiz adapters, and that is a larger, riskier change. A pure type rename keeps the change mechanical. The class doc comment, the sections field, setItems, getChildItemList and the local in onBindViewHolder all take the new type.

Other code has to follow. ChildItem's implements clause changes. RankQuizAdapter, MatchQuizAdapter, GroupRankAdapter and SelectableListAdapter need their bindChild overrides and helper signatures updated, plus the casts on getChildItemList().get(0). Any other reference to GroupItem2 in the project still needs a search. Nothing should change at runtime. A test that pins this down would feed sections to an adapter, then check the item count and check that bindChild receives the same section instance while bindGroup receives its items.